The cinema-list screen keeps the current city in a field called `cityName`, but it actually holds the stored city id. Its own comment has to warn "despite its name". That value goes to the cinema fetcher and forms the prefix of the film and cinema cache keys. Readers keep misreading it as a display name. Please name it for what it holds, with no change to what is fetched or cached.

Today the fragment's `cityName` field is set from `cityStore.getCityId()` whenever that id is non-empty: in `loadShowtimes`, in the city-change path, in `loadFilms`, and in `CinemaListRefreshHandler`'s refresh. It is then passed to `CinemaListFetcher2` and used as the film cache key and the "cityName_filmId" cinema cache key. Nothing ever puts a real name in it, so the name is simply wrong. Renaming the field to `cityId` is better than keeping it and adding comments, because the comments already exist and people still get it wrong. I also don't want a second field, since both would have to be kept in sync.

The field is package-private, so every helper in the package that touches it has to change with it. That means the refresh handler, `CinemaListRefreshCallback`, `CinemaListCallback`, `CinemaLoadCallback` and `FilmListLoadCallback`, plus the comments that mention the "cityName_filmId" key. I'll search the package for any other references. The key strings stay byte-for-byte the same, so existing cache entries still match. I'm not touching the refresh handler's treatment of an empty cached list, which differs from `loadShowtimes`. `CinemaListCallback` writing to `getCache()` rather than `getCinemaListCache()` probably needs its own look. A test should check that a refresh reads the entry the refresh callback stored under "<id>_<filmId>", and that the fetcher receives the stored id.